The string-check helpers on StringUtils have names that blur what they test: isEmptyOrNull, isEmptyOrBlank and isEmptyOrSpace. Callers across the messaging, file-viewer and clipboard code should use a short, consistent vocabulary that keeps the distinction between "empty" and "blank" clear, so each check reads correctly.

This view currently calls StringUtils.isEmptyOrNull on fileName to decide whether to fall back to the ZoomFile name. It calls !StringUtils.isEmptyOrBlank on item.getLocalPath() to gate the preview-image path. Other call sites spell the whitespace case as isEmptyOrSpace. Two different names for the whitespace check, plus an "OrNull" suffix on what is just an empty check, are noise. I am moving to isEmpty for null-or-empty and isBlank for null-or-whitespace, matching common conventions.

This is only meant to be a rename. I map isEmptyOrNull to isEmpty, and both isEmptyOrBlank and isEmptyOrSpace to isBlank. Before mapping the latter two together I still need to confirm they actually had the same semantics, so that no path with a whitespace-only local path starts or stops decoding bitmap bounds. Every caller has to move together, including Kotlin callers passing nullable values. A small StringUtils test should pin down null, "", and whitespace-only input for both helpers.